Residual-file and cache lookups in the view model query path preferences with bare numbers (5 and 4). A reader can't tell which feature each number means, and a typo would quietly return the wrong paths. The lookups should name their feature category plainly, with behavior unchanged.

Today loadResidualFiles fetches the path preferences DAO into a variable called data. It calls getByType(5) for residual paths and getByType(4) for download paths. A later block that builds cPaths calls getByType(4) again. These literals carry no meaning at the call site, and the same number is repeated in two places. I'll use the named feature constants from PathConfig, FEATURE_RESIDUAL and FEATURE_CACHE, and import jd.PathConfig. I'll also rename data to pathDao so the receiver says what it is. I still need to confirm that PathConfig.FEATURE_RESIDUAL is 5 and FEATURE_CACHE is 4, because a mismatch would silently change which rows come back. Rows stored under the old numbers must still match.

I'd rather use named constants than add a local enum here. The constants are probably shared with whatever writes these rows, so naming them keeps readers and writers in agreement. A test should check that residual and cache queries return the same paths as before for seeded rows of each type.